The shared skill-picking state in the app class uses names that say nothing about what it holds. urlList is actually the skills offered on the skills page, keyList is the skills the user has picked, adKey is the chosen job category, and adLoaders is the slider's slides. Anyone reading the chip key listener, the search fragment or the tests has to guess at their meaning. Rename them to describe their contents, with no change in behaviour.

In the chip key listener, pressing the key with a non-empty search field runs one pass of a loop bounded by urlList.size(). Both branches break, so that pass always happens, even when the list is empty. If the typed text is not in urlList, it goes to the front of both urlList and keyList. Otherwise it goes to the front of keyList only if keyList does not already contain it. Either way the chip adapter refreshes. So urlList is plainly what is offered, keyList is what is chosen, and QuestionsActivity builds the submitted skills from keyList. The names urlList and adKey hint at URLs and ads, which misleads anyone reading the code. I'll rename them to offeredSkills, pickedSkills and jobCategory, and adLoaders to slides, rather than only adding comments. Comments would leave every call site still confusing.

This is a pure rename. The odd loop shape, the two getText() reads and the redundant else-if condition all stay as they are. The comments in the listener and in SkillSearchFragment that mention the old names need updating too, and so do the QuestionsActivity reset and the QuestionsTest setup and assertions. Every other reference to the four fields, including the slider code that uses adLoaders, still needs a search so nothing fails to compile. While touching the app class, I'll also drop the redundant Boolean cast on getBooleanPrefWithDefault. The existing tests should pass unchanged apart from the new names. They check the offered list after a category is chosen and that picked skills hold exactly "Welding" after an add.